When module initialization is dispatched a second time, modules that an earlier call already initialized end up hidden in the module control list. They should stay visible. Only modules that failed to initialize or have no config entry should be hidden.

In dispatchInit, the visibility loop over moduleDatas sets each module visible only if its id is in idsVisible. idsVisible seems to hold only the modules brought up by the current call. A module initialized on an earlier dispatch is probably skipped this time, so it never gets into idsVisible and is marked hidden even though it is running. The old comment even states this as expected behaviour, and that is what I want to stop.

I could try to add already-initialized ids into idsVisible earlier in the method. That would mix "newly initialized" with "initialized at some point" and could change what the log line prints. Instead I keep idsVisible as it is and OR in isModuleInit(data.getId()) inside the visibility check, which uses the state the class already tracks in sInitModules. Failed and unconfigured modules still fail both checks, so they stay hidden. A test should dispatch twice and confirm that modules from the first call remain visible, while failed or unconfigured ones stay hidden.